The statistics run produces a wrong spreadsheet and can freeze. Monthly counts for each item should sit in the columns under the month headers, starting at the first month column, but they land in shifted columns. An item without the localized accession-date field picks up the accession date of a later item. Parsing a list of values hangs when no further start tag follows in the text. I want each item's counts under the right months, each item to show only its own accession dates, and list parsing always to finish. The grid is what users save and read.

Right now each statistics query gets a gridColumn of authorIndex + 6, and _getsearchstat starts writing at gridColumn - 3. So the first count lands at authorIndex + 3, which depends on the loop index and not on where the month headers are. The first month header ("2017-07-01 to 2017-08-01" in the test data) sits at column 6, after Title, Author(s), ID#, URL and Accession date. I'll make the query carry 6 directly and have _getsearchstat start at gridColumn without an offset. That keeps the start column in one place, instead of an offset in one spot cancelling a constant in another.

For accession dates, localizedStart is found by searching from docStart, and that search runs past docEnd when the current document has no dc.date.accessioned.en_US array. The next item's dates then get added. Bounding the parse at Math.min(localizedEnd, docEnd) covers this. If localizedStart is past docEnd, the first valueStart already exceeds the limit and nothing is read. If it is -1, the fromIndex > 0 guard returns an empty list. I'd rather clamp the limit than rewrite the search, since _returnparsestrlist already respects a limit. The plain field is searched the same way from docStart, so it probably needs the same look.

The hang is in _returnparsestrlist. When indexOf finds no further start tag it returns -1, and valueStart becomes startTag.length() - 1. That is still above 0 for any tag longer than one character, so the old check valueStart > 0 passes. The loop then reparses from near the start of the text and can cycle forever. Requiring valueStart >= startTag.length() detects the -1 exactly. Tests should check that parsing an author array ends within a timeout with both names, that a negative fromIndex gives an empty list, and that after a run, column 6 of each item row is filled and the counts line up with the month headers.